The SDK's request, parser, report and util classes log through a helper called LogUtil2, while the project also has LogUtil. Having two logging entry points is confusing, and call sites drift between them. All of these classes, including the retrying report requests, should log through LogUtil. Tag creation and the debug, warning and error messages must stay the same. Retry behaviour, such as the fast report's up-to-three attempts, must also stay unchanged.

FastReportRequest builds its TAG with LogUtil2.makeLogTag from the class name. In execute it logs a debug line with the attempt number, then saves the params and sends them. On failure it checks whether retryCount < 3. If so, it logs an error with the count, code and message, sleeps 300 ms and re-executes the saved map. If not, it logs a final "不再尝试" error and resets retryCount to 0. Only the logging class has to move. The retry flow, the sleep and the reset stay exactly as they are. SlowReportRequest, the parsers, the report managers, SdkConfigs and FileUtils get the same swap.

I am changing the import and each call site to LogUtil rather than making LogUtil2 a thin alias. An alias would keep both names alive, and ending that is the goal. This assumes LogUtil offers the same makeLogTag(String), d, e with format arguments, and w with a Throwable. That still needs a check against the LogUtil source, especially that e formats %d arguments the same way. FileUtils calls LogUtil without an import, so it probably sits in the util package. Once every caller moves, any remaining reference to LogUtil2 needs a search across the project. A test should confirm the fast request still makes three attempts and then delivers the failure with the count reset.